In PredictorPrepareLambda, the stream is closed on an error path through an opaque helper, `_7eO.A00`. Readers cannot tell what that call does. It should use the standard Kotlin stdlib call for closing a resource while keeping the original exception, so the code is clear and relies on a known dependency.

In the error path of the lambda body that reads the stashed response from an InputStream, the code catches an exception, rethrows it, and in a finally block calls `_7eO.A00(stream, e)`. From how it is used, this is probably the "close, and attach any close failure to the pending exception" routine. That is exactly what `kotlin.io.CloseableKt.closeFinally` does for `use`. I'll swap the call for `CloseableKt.closeFinally(stream, e)`, add the `kotlin.io.CloseableKt` import, and drop the `X._7eO` import from this file.

The arguments and the rethrow stay the same. The behaviour I need to keep is this: when the stream is non-null, closing happens after the throw. If close itself fails, that failure is added to `e` as suppressed and does not replace it. I still need to check that `_7eO` has no other local users and that the stdlib on the classpath exposes `closeFinally`. A test should force both the read and the close to fail. It should then assert that the original exception propagates, with the close failure suppressed.